Several methods in the service that handles applications for going abroad use local variable names that mislead readers. A QFilter on bill id is named `certificate`, even though the same file uses that name elsewhere for a real certificate DynamicObject. The form-type label is held in `recentFaIdName`. A generic `query` holds the application bills, and `newCertList` holds matter-type codes. Each variable should be renamed so its name says what it holds. This makes the service easier to read and review. Behaviour, queries and returned values must stay exactly the same.

The service has a few small query and mapping methods. `getApplyformtype` builds a QFilter on "id" equal to the given primary key and calls `FAAPPLICATION_HELPER.queryOne` for "applyformtype". The next method builds a QFilter on "id" in `faids`, queries a field list of application bills, and collects the results into a map keyed by id, keeping the first record when an id repeats. `applyFormTypeToString` maps "A", "B" and "C" to localized labels and returns null for anything else. Two later methods scan the "visaprocessentity" entries of bills. They treat matter types "1", "2" and "3" as new-certificate matters.

The problem is naming. Nothing behaves wrongly. In both filter-building methods the QFilter is called `certificate`. In the certificate-matching method further down, `certificate` is a DynamicObject whose "filperson.globalperson.id" and "concerttype" are read. A reader moving between these methods sees one name used for two very different things. `recentFaIdName` suggests a name for a recent application id, but it holds the display label of an application form type. `query` says nothing about its contents. `newCertList` hides that it is a list of certpromattertype codes, not a list of certificates.

I plan a pure rename: `idFilter` for the id filters, `applyBills` for the queried array, `applyFormTypeName` for the label, and `newCertMatterTypes` for the code list. `applyBills` already names the bill arrays in the later methods, so this choice also makes the file consistent. I could go further while I'm here. The repeated `Arrays.asList("1", "2", "3")` could become a shared constant, and the if/else chain could become a map lookup. I'm holding back on purpose. Pulling the codes into a field or constant adds a new member and moves logic, and the stated need is readability with zero change in behaviour. Keeping it to local renames keeps the review trivial. The duplicated list stays, but its name now explains it in both places.

Since every renamed variable is local, there are no callers to update and no public signature changes. I still need to check that each new name does not shadow or clash with another local or field in the same method. In particular, `applyBills` must not already be declared in the map-building method; it probably is not, because that method only held `selectFields`, the filter and `query`. In the two matter-type methods, `applyBills` already exists as a separate local. `newCertMatterTypes` is new in both and sits beside it without conflict. I also must rename every use, including the contains checks inside the loops and the `return` in `applyFormTypeToString`. The existing comments about map keys and the primitive `==` id comparison still hold and need no edits.

Edge cases stay exactly as they are. An unknown form type still returns null. Ids with no bill are still absent from the map. Duplicate ids still keep the first record. Entries that are not checked or not of type "1", "2" or "3" are still skipped. The resource keys and the "sihc-soefam-business" project string are untouched, so localization is unaffected.

For tests, I would pin down current behaviour rather than anything new. `applyFormTypeToString` should return the three labels for "A", "B" and "C" and null for other input, including null. The id-keyed map should keep the first of duplicate records and leave out missing ids. The new-cert filters should select only checked entries with matter types "1", "2" or "3". If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.